On the bond cash screen, the two paged lists are tracked with counters called "cash" and "account". The lists they actually show are income and outcome records, so the names mislead anyone reading or changing the paging code. Rename the page and total-page counters to match income and outcome, and update the refresh handler's description, with no change in paging behaviour.

Today the pull-to-refresh listener branches on pageType. For 1 it compares activity.cashPage against activity.cashPageCount. For 2 it compares activity.accountPage against activity.accountPageCount. When the current page is below the count, it increments the page, calls NewBondCashActivity.loadPage and returns true. Otherwise it completes the refresh and returns false. The logic is fine. The problem is naming: type 1 is the income list and type 2 the outcome list, but the fields say cash and account. I'll rename them to incomePage and incomeTotalPage, and outcomePage and outcomeTotalPage, and fix the class comment to match. I'm not reworking the counters into something like an array indexed by pageType, because this is a naming cleanup and the two explicit branches stay easy to follow.

The fields live on the activity, so renaming them there and at every place that sets them, such as probably the code that parses the total page count from a response, has to happen together with this. Otherwise the listener won't compile. The strict less-than check and the one-step increment stay exactly as they are. A test should pin down three things. Page 2 of 3 loads page 3 and returns true. A pull at the last page returns false. The income and outcome counters move independently of each other.